The composable lambdas guard their receiver and argument parameters through the opaque helper `i5.k_2.f` and its sibling `i5.k_2.c`. Readers cannot tell from the name what those calls check. Replace them with the standard Kotlin null-check intrinsics so the intent is obvious at every call site, with behaviour unchanged.

In InfoCardContent, both branches of the `kind` switch first call `i5.k_2.f(scope, "$this$InfoCard")`. They then consult `composer.O` with the `(changed & 17) != 16` test and draw the title with `styledText`. The name says nothing about what the call does. The two-argument form, with a parameter-name string, probably matches `Intrinsics.checkNotNullParameter`. The same pattern appears across many lambdas, with receiver and parameter labels like `$this$Canvas`, `$this$SectionRow` and `"item"`. The one-argument `i5.k_2.c` appears to correspond to `checkNotNull`. I will call `kotlin.jvm.internal.Intrinsics` directly rather than renaming the helper, because that is the well-known form readers recognise.

The message strings stay exactly as they are, so any failure text does not change. Before switching I still need to confirm that `i5.k_2.f` really behaves like `checkNotNullParameter`. The replacement also has to cover every call site: the other lambdas, `MeasurementDetailCard`'s `date`, and `ScreenLambda`'s `percentile`. A test should check that passing a null scope still throws, and that normal composition draws the title with the same style as before.